The media picker screen sets no layout of its own, so it only hands off to the picker and has no views of its own. It needs its own page, with a grid of placeholder cells, an inline camera tile, and a submit button. It also needs a way to track whether the camera tile may open the camera screen. Without these, later work on an in-page selection grid has nothing to build on.

Today SelectMediaActivity's onCreate only calls super and then, when savedInstanceState is null, calls openPicker(). It never calls setContentView, so the activity has no view hierarchy. To give the page its grid cells and submit button, I inflate ActivitySelectMediaBinding in onCreate and set its root as the content view. This happens before the openPicker check, so the views exist whether or not the activity is being recreated. I keep the binding in a public lateinit property rather than a private one, because subclasses and collaborators such as ActivityHolderImpl-based holders probably need to reach the cells. I'm inferring that and should confirm it. The layout file itself has to exist with the matching name.

For the camera tile I add two pieces of state. cameraReady starts true and is cleared when the camera screen opens, so a double tap cannot launch it twice. cameraPreviewHolder is nullable because the inline preview may not be bound yet, and it must be released before the full camera takes over the hardware. A test should check that the binding's root is the content view after onCreate. It should also check that cameraReady starts true and that the camera screen opens only once per ready state.